The train fee confirmation notice screen lists its fee items with a general fee adapter that lives in an unrelated package. This screen needs its own detail-style presentation of the fee items, so the list should be backed by the train-fee detail adapter.

Right now TrainFeeConfirmNoticeActivity imports TrainFeeAdapter from the bare fee package. It declares its adapter field with that type and constructs it in the view setup before attaching it to tfcn_recycler_view, which uses a LinearLayoutManager. The screen is meant to show fee details the user can reject or agree to. It probably wants the adapter in app.train.fee built for that detail view, not the general one. I am swapping the import, the field type and the construction to TrainFeeDetailAdapter. I am keeping the no-argument constructor and the same recycler wiring, and I am not adding a new adapter.

Whatever later fills the adapter with data will now call TrainFeeDetailAdapter. That adapter must offer the same data-setting method and accept the same item type the activity passes in, and I still need to check that. Its item layout and view IDs also need a look. A test should open this screen with fee data and confirm the rows render through the detail adapter, and that the reject and agree views still respond.